ChineseBookComponent no longer builds against the updated shared APIs. The gif load options now take the request listener as a property rather than through a setter. The book item padding values on the view model have been renamed. The component needs to compile again and keep its current behaviour: it hides the text on gif success and positions the item the same way in portrait and landscape.

In the gif branch, the component currently calls setRequestListener inside the loadGif options block. On success it hides binding.tv so the text disappears only after the gif reports a load. In the layout-params block, portrait sets topMargin from viewModel.bookItemPaddingTop. Landscape adds a dp15 padding to viewModel.bookItemPaddingLeft. The surrounding modules are moving from Java-style setters to Kotlin properties; the same shift shows in cancelAction, onFinish and countDownFinishListener elsewhere. So the loadGif options probably expose a requestListener lambda property now, and the old setter is gone.

The fix is to assign requestListener with the same lambda body and point at the renamed bookItemPaddingTop_2 and bookItemPaddingLeft_2. I keep the toInt conversion on the top padding and the arithmetic on the left padding as they are. I still need to check that the renamed fields carry the same values and types as before. I can't tell from their names what the _2 suffix means. A test should pin down that the text is hidden only when the listener gets true, and that the margins match the previous values in both orientations.